The home screen's series action handler no longer fits the code around it. The analytics type it depends on, the paid-status interactor, the home side-effect stream and the Java navigation steps it has to hand off to have all moved on, and the handler still builds navigator lambdas and emits plain home actions. It needs to work with those pieces again, while keeping every click's analytics event name and parameters and its navigation target (workout, paywall, series, explore-all, preview) exactly as they are.

Today SeriesActionHandler takes an AnalyticsManager and an IsUserPaidInteractor. Each entry point gets an emitAction callback typed as (HomeAction) -> Unit. On a start click it finds the category and the series, stores the next workout in currentWorkout and tracks "main__workout_start__click". It then reads the first value of the paid flow and emits a NavigateAction that wraps a navigator lambda: openWorkout for a paid user, openPaywall otherwise. Join, explore-all, series-preview and paywall-finished go through the same lambda style, and for join and preview the library or main event is picked by isLibrary.

The problem is that the surrounding types have changed. Navigation steps are now RouteAction objects that take a NavController, and RouteAction extends navigation.Destination. The screen consumes HomeSideEffect, not HomeAction. The analytics dependency is Analytics, and its call is trackEventWithParams. ScreenNavigationAction is Java and reads this.owner.currentWorkout straight off the handler, so that property has to be visible as a plain field. Once SeriesCategoryModel.series becomes List<SeriesWithNextWorkout>, the lookups by it.series.id and nextWorkout are properly typed.

My plan is to switch the callbacks to (HomeSideEffect) -> Unit and change the constructor parameter to Analytics, keeping the field name so the call sites read the same. Every trackEvent becomes trackEventWithParams, with the same names and pairs. I'll mark currentWorkout with @JvmField. Each lambda gets replaced by a concrete RouteAction. The two workout opens become ScreenNavigationAction(this, 0) and (this, 1). Join, explore-all and preview become EventNavigationAction(action, 1), (action, 0) and (action, 2). The paywall becomes ShowDialogConsumer(5). I could keep lambdas and adapt them into a RouteAction at the edge, but the Java navigation classes already dispatch on an index and read their owner. Reusing them keeps one navigation path rather than two. It also matches NavCommand, which now forwards navigate to execute so the same object can serve as a Destination. The paid check calls buildPaidFlow().first() and casts to Boolean. The flow's element type is probably not carried through, and that call site still needs a look.

OnPaywallFinishedAction changes from a bare object match to an `is` check, which means it is probably a class now. The when also has to stay exhaustive over HomeAction.

There are edge cases to keep in mind. ScreenNavigationAction calls Intrinsics.checkNotNull on owner.currentWorkout, so the paywall-finished path fails if no start click has set a workout on this handler. That behaviour stays the same here, and the comment above that branch still describes it. The handler passes itself as owner, so navigation reads currentWorkout when it runs, not when it is emitted. If another start happens in between, it would open the newer workout. Early returns on a missing category, series list, series or next workout must still emit nothing and track nothing. The start event is still always reported with the in-progress block, whatever category is passed in, and only the first paid value decides the route.

Tests should check several things. The event names and parameter pairs must match for library and main join and preview. The start path should emit ScreenNavigationAction index 0 for paid users and the dialog consumer for unpaid users. Join, explore-all and preview should map to indices 1, 0 and 2. Paywall-finished should map to ScreenNavigationAction index 1. A missing series should emit nothing, and currentWorkout should be set before the emit. Callers that passed HomeAction callbacks, and the NavigateAction constructor, still need checking for the new types.